The coroutine that finishes a Google Pay purchase still works with opaque billing types and a bare static client field. It cannot be read or maintained alongside the rest of the billing code, which now uses the Play Billing library's own names. It should consume the purchase through the real billing client API, reached through the manager, and keep its current behaviour when no client exists.

Right now GooglePayPurchaseCoroutine stores its purchase as an f5.e_2. In invokeSuspend it reads GooglePayManager.billingClient as an f5.b and calls a(...) on it with that purchase and the GooglePayManager listener. If the client is null, the purchase is never passed on and the step returns null instead of Unit. The other billing code is moving to the library names: the connection listener is now a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, and it goes through GooglePayManager rather than a separate PurchaseManager. This class should follow that. The stored value is what gets handed to the consume call, so its real type is ConsumeParams, and the call is consumeAsync with the manager as the listener. I reach the client through GooglePayManager.INSTANCE.getBillingClient(), the Java-side accessor for the manager object, instead of a raw static field.

The null branch stays as it is, because callers may depend on a null result when there is no client. I still need to check that GooglePayManager implements ConsumeResponseListener and that every caller building this coroutine now passes ConsumeParams. A test should cover two cases: with a non-null client, consumeAsync is called once with the same params and listener and the step returns Unit; with a null client, nothing is called and the step returns null.